ZoomImageActivity's onCreate carries needless temporaries. It looks up the close-cross view into a plain View and casts it, then copies the field into a local just to attach the click listener. This clutter makes a simple screen harder to read. Tidy it up with no change in behaviour.

Right now onCreate calls findViewById(R.id.imageCross) into a local View, casts that to ImageView, and stores it in this.imageCross. Further down it copies imageCross into a local named cross and sets the click listener on that local. Neither temporary does anything. The generic findViewById already infers the ImageView type from the field it is assigned to, so the cast is not needed. And the listener can go on the field directly, because nothing reassigns it in between. The same kind of cleanup is going into DeviceUtils, LoginActivity, AddNewActivity and ListActivity, so this keeps the codebase consistent.

I am not changing anything else. The listener body still refers to ZoomImageActivity.this and getImageUrl() as before. The view lookup and the listener are the same, so there is no new edge case. One thing still needs a look: the project's AppCompat version must have the generic findViewById signature, or the cast has to stay. No new test is needed. A check that tapping the cross still runs the same onClick handler would confirm nothing changed.